Several helper methods in the item providers assign a result to a local variable only to return it on the next line. Static analysis flags this as a "redundant local variable" pattern, and it adds noise. Clean these returns up across the providers without changing any behaviour.

In TwoColumnsProvider, two methods follow this pattern. The distance formatter builds `formattedDistance` from `numDis + unit` and then returns it. The bitmap scaling helper stores the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` in `newbm` and then returns it. Neither variable is used anywhere else, so each can be folded into the return expression. I'm keeping the expressions exactly as they are: same arguments, same filter flag, same string concatenation. That keeps the semantics identical. I'm not touching the surrounding unit-conversion logic or the matrix setup.

The same pattern shows up in the sibling providers, PlatformHomeFragment's `zoomImg`, and SlideProvider's `getScreenWidth`. I'm applying the same edit there so the style stays consistent. The change is purely syntactic, so no new test is needed. Existing behaviour should still hold: scaled bitmaps keep their dimensions, and distance strings keep their unit suffix.